On the VIP point-exchange screen, the list of gifts a member can redeem is unreliable. After looking up one member and then another, the second member only sees gifts that survived the first member's filter. Gifts that load after a member is already selected show up unfiltered. Matching on member type is also loose, so a type ID that is a substring of another ID (for example "1" inside "12") wrongly qualifies. A previously chosen gift can also carry over to the next member. Each member should see exactly the gifts configured for their type, or those marked "All".

Today `setPointGift` appends incoming gifts straight into `mDataList`. `setVip` then walks that same list and removes, in place, every gift whose `memberTypeIdStr` does not contain the member's `memberTypeId` and is not "All". Since that removal is destructive, the unfiltered set is gone after the first member. A second lookup filters the already-reduced list, and gifts the first member lacked never come back. Gifts arriving after `setVip` skip filtering entirely. The `contains` check runs on the raw comma-separated string, so it does substring matching rather than ID matching. `mChangeGift` and `mChangePointPos` also persist across members.

I'll keep a separate full list, `mAllGifts`, that only ever accumulates what the presenter delivers. In `setVip` I'll rebuild `mDataList` from it before filtering, so each member is filtered against the complete set. In `setPointGift` I'll add everything to `mAllGifts` and add to `mDataList` only the gifts that pass the current filter. When `mVip` is still null, everything passes, because the filter in `setVip` will sort it out later. Re-fetching gifts on each lookup would also work, but caching is cheaper and keeps the existing presenter contract. Matching becomes split on "," with each ID trimmed, then an exact `contains` on the resulting list, and "All" still admits everything. `setVip` also clears `mChangeGift` and resets `mChangePointPos` to 0 so no stale selection leaks across members.

The filter predicate now lives in two places. I'll write it identically in both for now. Whatever displays `mDataList` probably needs a refresh after the rebuild, and that still needs a look. Tests should cover these cases: two sequential members with disjoint types, each seeing the right gifts; gifts loaded after `setVip` arriving filtered; "1" not matching "12"; spaces around IDs; and the selection being reset on a new member.